The formula cached-value extraction for file dataset previews has several small robustness problems. When copying the input stream to a temp file fails, the partial temp file stays on disk. Workbooks that mark the 1904 date system as "true" rather than "1" are not recognised, so their dates come out wrong. Cached string results from formulas lose leading and trailing whitespace. A number formatter is shared across handlers even though it may not be safe to share. HSSF extraction failures are logged at info level with no cause, which makes them hard to diagnose. All of these should behave correctly.

Looking at FormulaCachedValueExtractor, the temp-file copy writes the stream through `fos` inside a try block but has no catch. If the read or write throws, the exception propagates and the half-written file is left behind. I'll catch the exception, delete `tempFile`, and rethrow it, so callers still see the failure and nothing is leaked. The enclosing method must already allow that exception type to escape, which I still need to check. The date1904 check does a plain substring search for `date1904="1"` or `date1904='1'`. XML boolean attributes can also be written as "true", so I'll add both quote styles of "true". The substring approach stays, since a full parse seems heavier than this check needs.

In SheetHandler, `endElement` trims every cached `<v>` value. For numbers and booleans trimming is harmless. For `str` cells the value is the literal formula text result, and its surrounding spaces are meaningful. I'll skip the trim only when `cellType` is "str". Shared-string and inline types keep the current behaviour, because changing them could shift other parsing.

DATA_FORMATTER is a static DataFormatter shared by every handler. DataFormatter keeps internal format caches, so concurrent previews could interfere with each other. Making it a per-handler instance field is cheap, because one handler parses one sheet. I won't add a lock, since that would serialise unrelated previews for no benefit.

The HSSF catch block currently logs at info level and drops the exception. I'll log at error level and pass `e`, and fix the comment to match. It still returns an empty map, so callers are unaffected.

Tests should cover:
- A workbook whose workbookPr has date1904="true", checking that dates are shifted correctly.
- A formula returning a string with leading and trailing spaces, checking they are preserved.
- A stream that throws mid-copy, checking that no temp file remains.